In FilterAdapter, three places that clear the temporary selection and refresh the affected rows use the lambda parameter name `t`. That name says nothing about what it holds, so the selection logic is harder to read and review. The wanted outcome is a clearer name with behavior unchanged.

FilterAdapter resets the selection the same way in three spots. It copies tempSelectPosition into an ArrayList, clears the original, then calls notifyItemChanged for each copied position so those rows redraw as unselected. In each forEach the lambda parameter is named `t`. That tells a reader nothing, and it sits right beside `position` and `currentPosition`, so it is easy to mix up which index is being notified. I'm renaming it to clearedPosition in all three places. That says it is a position that was just removed from the selection.

A larger refactor would pull the three copies into one helper. I'm keeping this to a pure rename so it can't change behavior: the copy-then-clear order, the conditions around each block, and the later tempSelectPosition.add(position) all stay as they are. The name is local to each lambda, so nothing else needs updating. Existing selection tests should pass unchanged.